After the result callback in AutoConfigManager gets its list of configs, downloading the missing configs afterwards adds each downloaded entry to that same list. The list the caller already holds changes later, so items can show up twice or the list can shift under the caller. The list handed to the callback should stay as it was when delivered.

In both places where AutoConfigManager builds the config list, it calls callback.onResult(confis) and then, when updataConfis is non-empty, passes that same confis into downloadMissingConfigs. The existing comment says downloadMissingConfigs appends each downloaded item to the list it receives. The caller therefore keeps holding a reference that keeps growing after delivery. If it has already merged in the items to be updated, or is iterating the list, it sees duplicates or a concurrent modification. The second method is marked @WorkerThread, so the download probably runs off the caller's thread, which makes sharing the list riskier.

The simplest fix is to give downloadMissingConfigs its own copy, new ArrayList<>(confis), at both call sites. That leaves its signature and its appending behavior alone. I could instead remove the appending inside downloadMissingConfigs, but it probably uses the list for its own bookkeeping, and I'd have to check that code before changing it. The copy keeps the fix to the two callers. I'll rewrite the comment to match. A test should check that the list the callback receives keeps the same size and contents after downloadMissingConfigs runs with a non-empty updataConfis.